When a CacheWriteTask has no merger configured, it deletes the cache entry instead of writing the new value, so plain writes silently never reach the cache. Writes without a merger should store the (possibly transformed) value. A null merge result should still remove the entry.

Right now CacheWriteTask runs the value through the transformer if there is one. Then, only when `this.deserializer` (used as the ValueMerger) is non-null, it merges the current cached entry with the transformed value. Without a merger, `merged` is forced to null. The null check that follows treats null as "remove", so every write without a merger ends in the removal branch, and `put` is never called. The comment above it even describes this behaviour, but it makes a merger-less write task useless.

The smallest correct fix is to fall back to `transformed` when there is no merger, rather than adding a separate put path. That way the one null check still covers both an explicit null from `merge` and a null transformed value. I'll update the comment to match. Tests should cover four cases:
- without a merger, `put` receives the transformed value with the expected expiry;
- without a transformer either, the raw value is stored;
- a merger returning null still removes the entry;
- a non-null merge result is stored.

Other callers that relied on the old removal behaviour probably need a look.